The download-timeout handler still loads its alert text through `SystemMessages.loadSystemMessages`. The system-message loading helper in the shared Android library has moved under a new class name, so this handler no longer compiles against the library. It needs to follow that rename so the build works again and the server-timeout alert keeps showing the same text.

When a download times out, `DownloadTimeoutRunnable` builds an `AlertDialog` on `timerTask.activity`. It fills the dialog from the `alert_message_server2` entry of the map that `SystemMessages.loadSystemMessages` returns. If that map is null, it falls back to "Error.". The shared library now offers `loadSystemMessages` on `ResourceMessageLoader`, with the same signature and the same `HashMap<String, String>` return type. So this is a mechanical rename of the import and of the one call site, and the null fallback and key lookup stay as they are.

I could wrap the old name in a local helper, but other files in this same change are renaming listener and view APIs outright, so following the new name directly fits. Other callers of `SystemMessages` in the project probably need the same update, and I should search for them. A test should check that on a timeout the dialog still shows the loaded `alert_message_server2` text, and shows "Error." when no messages load.